Dialog results are compared against the bare literal 1 throughout the UI code, in this controller and in many other dialog callers. A reader cannot tell that 1 means the user pressed OK, and a change to the dialog return codes would break these checks silently. The OK/cancel checks should read by name and stay in step with the dialog class.

In this controller, three places branch on a dialog's result being 1. Two are FrameDialog.showDialog for the UC-IME proxy selection and FrameDialog.showPanelDialog for the media termination address. The third is a confirmation whose result must equal 1 or the method returns false. Each means "the user confirmed with OK", but nothing in the code says so. Other callers do the same, and some carry comments spelling out that 1 means OK. I plan to compare against FrameDialog.RESULT_OK everywhere. Where a caller tests for cancel, as one that compares to 0 does, I'll use FrameDialog.RESULT_CANCEL.

I'm replacing the literal at each call site with the constant rather than adding a boolean helper such as isOk(result). That keeps the change mechanical and leaves the conditions the same. One syslog caller probably goes through ConfirmDialog instead, so it needs ConfirmDialog.RESULT_OK. The constants must equal the old literals, so each branch still behaves as before. A test should pin RESULT_OK to 1 and RESULT_CANCEL to 0 so the two cannot drift apart.